The customer cart list screen's view model no longer compiles against the shared request and response models. The paging request, the delete-cart request, the local shop feed request with its location, and the ApiEvent wrapper now use different parameter names, and the call sites here still pass the old ones. The screen needs to build the same requests as before, against the same endpoints ("get_cart_list", "delete_cart", "market_feed") and with the same location defaults. It also needs to report store feed success and failure as it does today, so that the cart flow keeps working.

This view model builds three requests with named arguments. The cart list uses BasePagingRequest with start at mCurrentPage * 10, a page size of 10, the token, and the service "get_cart_list". Deleting uses DeleteCartRequest with the cart code, the token and "delete_cart". The store feed uses LocalShopRequest, whose Location falls back to 19.1136, 72.8697 and "400059" when the last preferred location is missing. The store feed results go into mStoreResponse as ApiEvent. An empty responseBody counts as failed, and when the response is not successful the result is a failure with the server message, or "" if there is none. The shared models have been renamed. I now pass length instead of result_size, transactionType instead of service, cartCode instead of cart_code, and lat, lng and zipCode instead of latitude, longitude and pin. On ApiEvent I pass status and data instead of apiStatus and responseData.

I only rename the arguments and keep every value and condition as it is. That way the request bodies carry the same content, and the page math, the defaults and the empty-versus-failure rule all stay the same. Positional arguments would also compile, but named ones guard against silently swapping fields with the same type, such as lat and lng, or start and length. I also have to check how the renamed properties serialize. If the field names on the request classes no longer match the wire keys without an explicit annotation, the JSON sent would change. That needs a look in the model classes.

The other view models need the same ApiEvent update: errorData is now the name for the error argument, where they used e= or error=. A test should build each request and check that the serialized keys and values are unchanged. That includes the fallback location and "market_feed". It should also check that an empty feed posts ApiFailed while a non-empty one posts ApiSuccess with the list.